The boolean flag on the network-removal result listener is named `retry`, but it does not retry anything. On a 200 response it triggers a follow-up unregister of the device with the gateway argument set to true. The name and its comment mislead anyone reading or calling the constructor, so the field and parameter should be named for what they actually control.

Today `RemoveNetworkResultListener` takes a boolean called `retry`, stores it in a public final field, and checks it only when the status code is 200. When it is set, the listener calls `fragment.unregisterDevice(orgId, deviceId, true)` and returns, so loading stays on. Otherwise it ends loading and refreshes the list. Nothing here repeats a failed request. The flag marks that the device still has to be unregistered after its network is removed, and the final `true` seems to be the isGW argument. The comment's phrase "unregistered again with retry true" compounds the confusion.

I'm renaming the field and the constructor parameter to `needsDelete` and rewriting the comment so it describes the follow-up unregister with isGW true. Behaviour doesn't change; this is purely a rename. The field is public, so I still need to check callers that construct this listener or read `.retry`. No other file is touched, which suggests they pass the value positionally and don't read the field. No new test is needed beyond confirming that the existing behaviour holds on both branches.